The Leo game element in the KTV room uses several calls whose meaning is unclear: single-letter methods on Lottie, RxJava and the login check, an event dispatcher, a network helper for time formatting, and an end-listener helper. It should use the libraries' standard, readable APIs, post the rules-page event on the app's event bus, and format the punch countdown with the platform's elapsed-time formatting. Dismissing any element should also go through its hide path, so an element that must release state when hidden can do that in one place.

Right now the view talks to its libraries through names I can't read at a glance. The Lottie setup calls `n`, `M`, `d` and `m` on the animation view. The login tap chains `.F0` on `LoginGuard.check`. The result-banner delay is built with `o_2.W0(...).p(...).F0`. Glide's circle-crop transform is imported as `i_2`. The rules button posts `PublicTextEvent` through `EventDispatcher.getInstance()`, and the countdown text comes from `NetworkUtils.formatTime` with the seconds multiplied up to milliseconds. None of this says what it does, so I want every one of these spots on the plain API.

The mapping mostly follows from the context. Inside the Lottie block, the comment about "image_0" and the listener shape point to a composition-loaded listener that swaps in the bitmap and then plays. So `n`, `M` and `d` become `addLottieOnCompositionLoadedListener`, `updateBitmap` and `playAnimation`, and `m` becomes `addAnimatorListener`. The Rx chain becomes `timer`, `observeOn(RxSchedulers.mainThread())` and `subscribe`, and the login check also ends in `subscribe`. For the crop import, I alias `CircleCrop as i_2` rather than renaming every use site. That keeps the change narrow, and the usage lines stay untouched. The end-of-animation cleanup switches from `addEndListener` to androidx's `addListener(onEnd = ...)`. The callback still receives the animator, so `removeRunning(a)` and the cache logic keep working as they are.

For the event, I post `PublicTextEvent` on `EventBus.getDefault()`. Whatever subscribes to it probably still needs a look, to confirm it is registered on that bus and not only on the old dispatcher. Otherwise the rules page would silently stop opening.

The countdown is the spot where behaviour can actually shift. `DateUtils.formatElapsedTime` takes seconds directly, so the `* 1000` has to go. If I kept it, the displayed times would be a thousand times too large. I'll rewrite the comment to say the value is in seconds. The output shape is MM:SS, or H:MM:SS once an hour is reached, and I haven't confirmed that matches what `formatTime` produced. I need to check that against the UI. The trailing space appended to the text stays. At the end of the data update, `startElementAnim()` becomes `show()`. I need to confirm that `show()` on the element base class runs the same entrance animation.

In `BaseElementView`, `dismiss()` currently goes straight to `elementAnim.dismiss()`. I'm making it call a new open `animHide()`, which does that by default. This view already calls `animHide()` after the two-second result delay, and probably overrides it to drop its own state. Routing `dismiss` through the same hook means an external dismiss and the internal auto-hide clean up the same way. The alternative is overriding `dismiss` separately in each subclass, which would let the two paths drift apart. Any other subclass that already defines an `animHide` of its own needs checking for signature conflicts.

Tests should pin down a few things. The countdown should read "01:05 " for 65 seconds and keep the hour form for large values. Tapping the description button should deliver one `PublicTextEvent` carrying `descPageUrl` on the default bus. Calling `dismiss()` on the view should reach its `animHide` path. The result banner should hide about two seconds after the running text appears. An animation view that finishes should return to the cache only while the cache is below `cacheSize`.